The test harness that starts the game through the test midlet sometimes stalls or misbehaves at the splash screen. The splash sequence should reliably run through to the game canvas, so that end-to-end tests like walking from the logos to the main menu pass consistently.

The test midlet builds a SplashCanvas, sets its private frameDelay and totalDuration through reflection, hands it to the Display, and then calls start2 right away. The splash thread polls isShown() without sleeping, so if start2 runs before the canvas is actually shown, that thread spins. The splash then starts unreliably. I want to wait until the canvas reports isShown() before calling start2. The wait is capped at 100 tries of 20 ms each, which is about two seconds, and it just falls through if the canvas never shows. That keeps a broken environment from hanging the test, and the interrupt from sleep is ignored. I could change SplashCanvas itself so its polling sleeps, but this harness is the place I control, so I keep the fix here.

While I'm in this code, I replace the deprecated boxed constructors with Integer.valueOf and Long.valueOf. The Game helper's wait for GameCanvas also needs more time, going from 10000 to 30000 ms, because startup now includes this wait and the full logo sequence. A test such as MainMenuTest should pin down the behaviour: the splash appears, then the settings/sound prompt shows within its timeout.